The class named ScreenshotUtil has a vague, catch-all name, even though its real job is listing, running and saving the app's capture methods. It should get a name that says what it does, so callers in the settings screens, the capture service and the tests read clearly.

Today ScreenshotUtil is a final class of static helpers. It offers listCaptureMethods, captureWithMethod and saveScreenshotFile. SettingsFragment and CaptureSettingsFragment use it to detect a working method, serviceAll uses it to capture and save, and several tests call it directly. The name hides the fact that the class is all about capture methods. I'm renaming the class to CaptureMethods instead of splitting it or adding a forwarding wrapper under the old name. A rename keeps every signature and behaviour the same, and it leaves no second entry point to drift apart from the first.

Every reference has to change together: the class declaration and its file, the two fragments, serviceAll, CaptureMethodTest (including its Javadoc line), StartScreenTest, and this settings screen test, which needs both its import and the assertion that the stored sett_capturemethod_type is one of the listed methods. Since behaviour doesn't change, the existing tests should pass unchanged apart from the new name. A successful compile then proves no old code references are left.